The session-state holder exposes the same data under several different names. The permission check alone is reachable as checkAuth, isEnabled and hasPermission. The logged-in cashier is reachable through userInfo, cashierSession and loginState. There are also separate aliases for the account, the current cashier uid, the flow-out target store and the product-unit lookup. Every screen picks whichever name it likes, which makes the code hard to read and search, and makes it easy to wire the wrong thing. I want one name per concept, used the same way everywhere, with no change in what any screen does.

Today this activity reaches into SessionState in several different ways. The discard submit path gates submitDiscard(1) and submitDiscard(2) with SessionState.checkAuth. The price-adjust confirmation gates the product-name message with checkAuth too. The cashier uid for the discard upload and the cashier name in the watermark come from SessionState.userInfo.getLoginCashier(). The image key and the watermark prefix use SessionState.accountInfo. The adjust-price upload takes its cashier uid from SessionState.currentCashierUid(). Other screens do the same jobs through isEnabled, hasPermission, cashierSession and loginState. ProduceFlowOutActivity uses stockFlowsOutStore and productUnits, although FlowListActivity already reads SessionState.targetUser for the flow target.

The problem is not a wrong result. It is that SessionState has grown parallel names for the same state. A reader cannot tell whether userInfo and cashierSession are the same object, or whether checkAuth and hasPermission differ in some subtle way. I'm settling on one name per concept. Permission checks become SessionState.hasAuth, the logged-in cashier holder becomes cashierData, and the account becomes account. The uid helper becomes cashierUid(), the flow target becomes targetUser, and the unit lookup becomes productUnitMap. I picked these because hasAuth matches the method already on the cashier object, getLoginCashier().hasAuth. targetUser is already the name FlowListActivity uses. I still need to confirm in SessionState that stockFlowsOutStore and targetUser really are the same field, and that the old auth helpers all did the same check, before I collapse them. If one of them had a different fallback, the merge would change behaviour.

One alternative the code suggests is to keep the old names as thin forwarding aliases. I don't want that, because keeping them is exactly what produced the sprawl. Probably the cleaner move is to update every caller and then delete the old names, so the compiler finds anything I missed. Another option is to route every check through getLoginCashier().hasAuth. This activity already does that for the discard-amount mask. But the short form is shorter at the call sites that only need a yes/no, so I keep both forms and change only the holder name in the long form.

Several behaviours must stay exactly as they are. When the cashier holds 1618890087942351499L, submitDiscard(1) runs directly, and otherwise an AuthDialogFragment for that id appears. The same pattern holds for 1618890091548638272L and submitDiscard(2). The discard amount stays "***" unless the login cashier has 1376879633495704861L. The adjust-price message names products only under that same auth, and only when the product-name string is non-empty. The image key keeps the form productImages/, the account user id, a fresh uid and .jpg. The watermark stays as account, then cashier name, then millis, joined by dashes.

Because this is a rename across many files, every other caller of the old names has to move at the same time. That includes FlowListActivity, MenuGridAdapter, ProductDetailActivity, ProduceFlowOutActivity and probably more. Kotlin and Java callers both count. The one place to be careful is ProductDetailActivity's constructor, which reads permissions at construction time. That still works only if the new accessor is as ready as the old one was at that point.

A test should pin down that the gated paths choose the same branch for a cashier with and without each auth id. It should cover the direct submit versus the dialog, and the masked versus the shown amount. It should also check that the upload request still carries the login cashier's uid. Finally, a check on the watermark text and the image key format would catch a holder that was swapped by mistake.